Checkboxes whose field has the inv flag save the wrong value. Clicking applies the inversion, but the value the form reads back, and the value written to the list when the view is ready, use the plain checked state. An inverted option can therefore flip just by opening and saving the form. Every path should report the same inverted value, for both boolean and 1/0 integer fields. The view should also accept the form's current field and value types.

Right now CheckBoxField sets `inverted` from `field.isInv()` in its constructor. According to the comments, the change listener applies inv, yet `getValue()` returns `checkBox.isChecked()` unchanged. For integer-typed ids it returns that as 1 or 0. `onReady()` also writes the raw checked state into `getListValue()`. Reading a value into an inverted box and reading it straight back therefore probably gives the opposite of what came in, and the write on ready silently flips the stored sample. I could store the display state already inverted, but then the listener and the reading side would need reworking. The smaller and more consistent fix is to take `checkBox.isChecked() != inverted` in every place a value leaves the view: both branches of `getValue()`, and `onReady()`. Non-inverted fields keep their exact current behaviour. ExpandableGroupField has the same mismatch for its expanded flag, so it gets the same treatment.

Alongside this, the views move to the new model types. The constructor takes a `FormField` instead of `Field`, and `setValue` takes a `ValueNode` instead of `FieldSample`. The imports come from app.form and app.format, matching the sibling field views. A test should cover four cases. An inverted checked box yields false or 0, and an unchecked one yields true or 1. A non-inverted box is unchanged. `onReady()` writes the same boolean that `getValue()` reports, and a value set and then read back comes out unchanged.